Third-party monitor URLs on ads are not reliably called. Showing an ad never calls its view monitor URLs, and click monitors only fire on one click path. Feed ad cards and the splash ad should call them on every reported view and click, so advertisers' counts match ours.

Today `AdActionHelper` dispatches our own event report and nothing else. The only monitor call is in `AdClickHandler`, which tracks `clickMonitorUrls` right after `reportClick`. So a view report never touches `viewMonitorUrls`. A click that reaches `reportClick` without going through that handler probably skips the click monitor too. Adding a view call at each place an ad is shown would repeat the same bug. I'd rather make the shared report method call `AdTracker.track` with the URLs for the event: view URLs for "view", click URLs for "click", and null for any other event. `AdTracker.track` needs checking to confirm it accepts null safely. Then I remove the call in `AdClickHandler`, or a handled click would hit the click monitor twice.

The tracking is asynchronous, so the tests wait on `AdHandler.monitorHits()` through `NewsServerRule.await` rather than checking at once. That is why the feed test method now declares `throws Exception`. In the feed test, once the cards are shown and ad 5003 is tapped, the server should record both the view and the click monitor paths for aid 5003. The splash tests should check the same for aid 1001, with the view check after display and the click check after the tap.